The image picker's selection callbacks have misleading names. In multi-select mode the "limit reached" callback actually fires on every selection change to refresh the selected strip and the count label. The "selection changed" callback actually returns a single picked image and closes the screen. Comments also point to a limit value that the code does not seem to use. Names and comments should say what really happens.

In ImageAdapter's click handling, mode 2 (multi-select) calls addSelected and then onSelectionLimitReached. In MediaSelectionActivity, that callback only syncs selectedAdapter with mediaAdapter.getSelected() and updates the label. Every other mode calls onSelectionChanged, which builds a result Intent and returns the pick. So each name describes the other's job. I'll rename the single-pick callback to onImagePicked and give onSelectionChanged to the strip-sync method, keeping both bodies as they are. The interface declaration, both adapter call sites and both activity overrides have to change together. Any other implementer of SelectionListener probably needs the same rename, so I'll search for one.

The comments on addSelected and in mode 2 say config.selectionLimit is checked as a separate value. I expect addSelected really compares against MediaSelectionActivity.maxSelection, but I'll confirm that before rewording them. While here I'll drop the redundant findViewById casts and inline the Handler in the confirm-button loop. A test should check that picking in mode 2 refreshes the strip and keeps the activity open, and that a pick in the other modes returns a result.